The Pref_Remote binder interface spells out its descriptor string "kr.eltaria.coder.Pref_Remote" in about half a dozen places. It also uses bare numbers for transaction codes: 1, 2, and 1598968902 for the descriptor query. If a copy of the string drifts, or a code is mistyped, the stub and proxy stop agreeing and calls fail at runtime with nothing pointing at the cause. I want each value defined once and referred to by name, matching the tidy-up across the other AIDL-style interfaces. The binder protocol must stay exactly the same.

Right now Pref_Remote.Stub repeats the literal "kr.eltaria.coder.Pref_Remote" in several places: attachInterface, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, both enforceInterface checks, the proxy's getInterfaceDescriptor and both writeInterfaceToken calls. The onTransact switch dispatches on raw 1 and 2. The proxy calls remote.transact(1, …) and transact(2, …). The descriptor query is matched as 1598968902, and only a comment explains that this is IBinder.INTERFACE_TRANSACTION. Nothing ties these copies together, so a one-character typo in any of them compiles fine. It only shows up as a rejected token or an unhandled code once a real cross-process call is made.

I'll give Stub a single DESCRIPTOR string constant, if it doesn't already have one. I'll also add static final int codes TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, set to 1 and 2. Every use site then refers to these. The switch needs compile-time constants, and static final ints qualify. The Proxy is nested inside Stub, so it can reach them directly. For the descriptor query I'll use the inherited INTERFACE_TRANSACTION rather than my own copy of the number. That lets the explanatory comment go. Pref_RemoteCallback and Audi_Secondary are getting the same treatment, and I'll keep the naming consistent with them.

The key constraint is wire compatibility. The descriptor text must stay byte-for-byte identical, and the two codes must keep their current values 1 and 2. Peers built against the old code must still pass enforceInterface and land on the same methods. I'll keep plain integers for these codes rather than switching to an offset from FIRST_CALL_TRANSACTION, which ISecondary uses. FIRST_CALL_TRANSACTION is also 1, so the values would match, but staying with the literal values keeps the change as small as possible. The null-callback handling stays as it is: writeStrongBinder(null) goes out and asInterface(null) comes back as null. Flag 0 on both proxy calls also stays, so readException still surfaces service-side failures. The only change is that the values now come from one place.

A test should bind a Stub through its Proxy and check three things. First, registerCallback and unregisterCallback reach the right implementation methods, with a null callback arriving as null. Second, getInterfaceDescriptor on the binder returns "kr.eltaria.coder.Pref_Remote". Third, a parcel written with a different interface token is rejected by enforceInterface. It is also worth asserting that the two transaction constants equal 1 and 2, so that a later renumbering is caught.